On this question screen, using the audience joker or the phone joker stops the countdown timer, but the ticking clock sound keeps playing while the joker animation runs. When the joker ends, the tick does not resume as expected. The tick should pause together with the timer during either joker and start again when the timer restarts, so the audio matches what the player sees.

In both the audience and phone joker click handlers, I cancel mct and then call pause() on tiktak2. After the 3000 ms delay, I restart mct and call start() on tiktak2. The sound that actually ticks on this screen is probably tiktak, not tiktak2. The likely cause is a wrong player name, perhaps copied from another screen's handlers. If so, these calls act on a player that isn't running here, and the real tick keeps going.

The fix is to pause and restart tiktak in both handlers, keeping the same order around mct. Before I do that, I need to confirm that tiktak is the player this activity starts for the countdown. I also need to check whether tiktak2 is used anywhere else in this file, and whether the half joker touches the tick sound in the same way. I am leaving the existing behaviour of mct.start() alone, since restarting the full 30000 ms is a separate issue. A test should trigger each joker and check two things: that tiktak is not playing during the delay, and that it is playing again once the buttons reappear.